The UI callback classes, such as the guide screen's grid filler and permission-refresh callback, call unclear helper names for null checks, equality and the unit return value (j2.j_2.f, j2.j_2.a, W1.o_2.a). That makes them hard to read and review. They should use the standard Kotlin runtime names instead, with identical behaviour, so the code states what it does.

In GuideScreenCallbacks, mode 0 casts its argument to the grid scope, null-checks it under the name "$this$LazyVerticalGrid", and adds every command as one interval sized to the list. It then returns W1.o_2.a. The other mode null-checks the lifecycle scope under "$this$LifecycleResumeEffect" and calls refreshPermissions. These calls go through j2.j_2.f and W1.o_2.a, names that say nothing to a reader. Their use matches Kotlin's Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I switch to those, import kotlin.jvm.internal.Intrinsics, and keep the same parameter-name strings.

I use the Kotlin runtime classes directly rather than adding a local wrapper. That keeps each call site self-explanatory and matches the Kotlin-generated callers. The same swap has to happen across the sibling callbacks: ListOrEffectHandler, FinishButtonContent, VoiceSettingsContent, RoutineCard and StateSetter. In RoutineCard, j2.j_2.a probably maps to Intrinsics.areEqual, and its comparison behaviour needs checking before I replace it. A test should pin down that a null scope still throws with the same parameter name, that an empty command list adds nothing, and that both modes return the Unit instance.